The ID pool that hands out and takes back unique, nonzero integer IDs is written against types and members with unclear names such as d.b.a.v.k, a_5, b, e and a. Nobody can tell at a glance that these are a growable int array, its backing storage, its size, index removal and append, or that d.b.a.s.g_2.a_5 is the shared random source. The pool should use the standard libGDX collection and random utilities by their real names, so it stays readable and matches the rest of the codebase. Its behaviour must not change.

Right now the pool keeps checked-out IDs in an unordered int array built with capacity 8. It seeds nextIdValue from a shared random generator. release scans the backing array up to the count, removes the first match by index and reports whether it found one. Zero is never handed out, so releasing it returns false. clear only resets the count to zero, and hasIds checks that the count is above zero. When checking out, the pool skips zero, scans the in-use IDs from the end, and appends the candidate once it is free. All of this works. The problem is only that every member goes through cryptic names that hide what they are.

The fix is a direct rename onto the libGDX equivalents. The field becomes an IntArray created with the same unordered flag and capacity. The backing array becomes items, the count becomes size, index removal becomes removeIndex and append becomes add. The seed comes from MathUtils.random.nextInt(). I am keeping the hand-written linear scans rather than switching to a built-in contains or removal-by-value helper. The scans already have exact semantics, and the goal here is readability without any change in logic. The same renaming is happening across other classes, for example the Game/Screen and Actions/Interpolation usages elsewhere, so this class should follow the same vocabulary. I need to add the MathUtils and IntArray imports.

Because removal is unordered, the order of IDs inside the array may shift after a release. Nothing here depends on that order. A test should check several things. Checked-out IDs are nonzero and distinct while they are held. Releasing an ID returns true once and false the second time. Releasing zero or an unknown value returns false. hasIds is true after a checkout and false after clear or after the last release.